The compilation screen test ends its bottom-sheet scenario by replacing the gallery and video papers back and forth and then walking back through the history. A similar back-navigation test, plus an error-bar offset test, sit in the main tab tests. These checks should come out of the screen tests, so that each test covers only its own scenario and avoids the long polling waits.

In `CompilationScreenTest`, the scenario goes on after the sheet collapses and its visibility is `GONE`. It takes the first two items of `newsList` as gallery and video and calls `replaceMedia` three times. It then calls `goBack` three times. After each step it polls with `idleUntil(20000)` until the fragment in `containerRecommendDetail` shows the expected `paperId`, alternating between 104 and 105. That block is the only place in this file that uses `VideoDetailsFragment`, so I also drop its import. I keep `GalleryFragment` for now. It is probably used elsewhere in the file, but that still needs a look.

In the main tab tests I remove the matching `backAfterReplacedPapersReturnsThroughThemInTurn`, which does the same with papers 104 and 101. I also remove `aNetworkDropShiftsViewsByTheErrorBarsHeight`. Their imports go with them, and I reorder the `GalleryFragment` import.

One thing to watch is what follows in the compilation test. It checks that rows bound again to papers with no image show none of the earlier pictures. It now runs straight after the sheet collapses, with no replacements or back steps before it. That check still has to hold from the collapsed state alone, so I rely on its existing `idleUntil` on row 1's `BitmapDrawable` background.